The legal update dialog appears only to users who have never accepted a privacy policy. When a newer privacy policy is published, users who accepted an older one never see the dialog again. They should be asked to accept any policy dated after their last acceptance.

In DialogObserver, the case 0 branch reads the reported lastPrivacyDate. It shows LegalUpdateDialog only when that date is positive and Prefs.LAST_ACCEPTED_PRIVACY_DATE.getLong() equals 0L. Once any acceptance date is stored, the dialog is suppressed for good, even when the reported policy date is later than the one the user accepted. The fix is to compare the stored acceptance date against lastPrivacyDate and show the dialog when the stored date is strictly smaller. This still covers first-time users, because 0 is less than any positive date, so I don't need a separate "never accepted" check. I'll also update the comment to match.

Edge cases to think through: an equal date must not re-prompt, and a stored date newer than the reported one must not prompt. This assumes the accept path stores the policy date itself in LAST_ACCEPTED_PRIVACY_DATE, not, say, the click time. That probably needs a look, because a stored click time could be later than the policy date and hide future updates. Tests should cover four cases: stored 0 with a positive date shows the dialog, stored older than reported shows it, stored equal does not, and a reported 0 never shows it.